In the test helper that moves between screens, handing a result back and simply going back to the screen behind repeat the same closing steps almost line for line. When the closing steps change, the two can drift apart. They should share one closing sequence and differ only in whether the result is handed over.

Today returnResult and back in User each do the same work. They wait up to 30 for the from screen to be finishing, pause it, restart and resume the to screen into shown, stop and destroy from, and idle the main looper. returnResult adds one step before restarting: it calls shadowOf(to).receiveResult with from's intent, result code and result intent. That is the only difference. I plan to move the shared order into one package-private close(from, to, withResult), which calls receiveResult only when withResult is true. Both public methods keep their names and signatures, so callers stay the same. I prefer one shared body over a back that calls into returnResult with some skip, because a single flag keeps the order of the steps in one place.

The order has to stay the same. The result must be delivered before restart and resume, so that the screen reads it as it comes back, just as it does now. back must not deliver anything. The existing screen tests that use both paths should pass without changes. It is probably worth a look whether any test relies on back leaving the result code untouched.